The custom-field view model does too much inline. It builds the put-custom-field and directory requests against the API client itself, and it handles their responses in anonymous lambdas. It also reads the project and equipment form lists straight from the DAOs inside its coroutines. None of these steps can be exercised or reused on their own. I want the network calls, the response handling and the form-list loading moved out of the view model into named, separately testable pieces. Nothing the user sees should change: the same data is saved, and callbacks fire at the same points.

Today `CustomFieldViewModel` calls `ApiClient.apiService.putCustomField` and `getDirectory` directly. Success is handled in inline lambdas, and the error lambdas are empty. On a successful put, `response.data?.let` saves a `CustomFieldsData` under the parsed module id and then calls `doGetCustomForm`. Both of those launch their own IO coroutines, so they can finish in either order. `fetchAllFormsData` writes `projectForms` and `equipmentsForms` into the passed `TimeCardCustomField` in place, then switches to Main to call `onResult`. Because all of this is wired inline, the only way to test the logic is through the whole view model and a live API client.

I want the network and persistence work in top-level functions in the `customfield.viewmodel` package, and the callbacks in named handler objects. `apiCall` already takes the call, a success handler and an error handler positionally, so I can pass named objects instead of lambdas without touching its signature here. The success handler needs the view model and the parsed id, because it must keep saving under the id that was sent. The error handler stays a no-op. The form-list loading becomes a callable object that runs inside the existing `viewModelScope.launch(Dispatchers.IO)` block, receiving the coroutine scope. The view model's `ApiClient` import then goes away.

Naming clashes are the trap. The member `doGetCustomForm` would resolve to itself if it called a top-level function of the same name, and so would a member `doPutCustomField`. So I import the top-level `doGetCustomForm` and `doGetDirectory` under aliases and call `doPutCustomField` by its fully qualified name. Without that, the insert would turn into infinite recursion. The DAO call in `saveCustomFields` changes to the DAO's `insert`, so the DAO declaration has to change with it. Other view models are moving to the `call`/`onSuccess` parameter names for `apiCall`, and `OfflineViewModel` has its callback helpers renamed. Those changes go together with this one, and I should confirm every named-argument caller of `apiCall` is updated.

Several edge cases must survive the move. A response with null `data` must still save nothing and fetch nothing, so the handler has to keep the null check. The directory fetch must still be skipped when `activity` is null or offline, and that check stays in the view model before the call. `onResult` must still run on Main, and only after both form lists are assigned. The comments about unordered saves and about the same module id belong next to the handler now.

Tests should cover a few points. The success handler saves `CustomFieldsData` with the id that was passed in and triggers the form insert. Null data produces no writes. The error handler has no effect. The form-list loader fills both fields before calling `onResult` on the main dispatcher. The member `doGetCustomForm` inserts exactly once rather than recursing.